The network callbacks in the bond detail tabs check attachment through an opaque helper, w1(). Its name does not say that it tests whether the fragment is still added, so these guards are hard to read. Readers should see at a glance that late responses are dropped once the fragment is detached.

In FinanceReportTab, both onSuccess and onFailure wrap all their work in if (w1()). While it is false, a success response is dropped and a failure never shows the exception view. The comments also name w1(), so a reader has to look elsewhere to learn that it is an attachment check. I am replacing it with the framework's isAdded() in both callbacks and in their comments. The sibling tabs use the same pattern: BondRatingFragment, CompositionFragment, FundDetailTab and CompanyProfileTab. ChartTabManager already calls isAdded(), but its comments still mention w1() and its presenter calls use single-letter names, so those get readable names too.

I am using the standard isAdded() rather than keeping or renaming a local helper. That only holds if w1() really is equivalent to isAdded(), which I still need to confirm before swapping it. If it is, behavior does not change: the null-body path still shows the no-data view, an all-empty body still refreshes with an empty list, and failures still show TAG_EXCEPTION only while the fragment is added. A test should deliver success and failure callbacks to a detached fragment and assert the adapter is untouched, and to an attached fragment and assert the right empty view appears.